HomeSortAdapter wires its "more" link with an inline click lambda inside convert. That lambda opens SortListMoreActivity with the section's id, name and cover. Other adapters, fragments and activities are moving their listener bodies into named static companion handlers. This adapter should do the same, so the navigation logic is reachable by name and the codebase stays consistent. Tapping "more" must behave exactly as before.

In convert, HomeSortAdapter sets the section name, finds the horizontal RecyclerView and the moreTv TextView, and gives tvMore a lambda. The lambda calls SortListMoreActivity.startActivity with the adapter's context, item.id, a middle argument I need to carry over as it is, and the first list entry's vodPic, falling back to an empty string. After that it builds a HomeRecommendSortAdapter from item.list and attaches it with a horizontal LinearLayoutManager. The work is to lift the lambda's body out into a companion function, as the other classes are doing with their @JvmStatic handlers.

I'll add handleItemClick(adapter, item, view) to the companion and mark it @JvmStatic. It runs inside adapter.run so that context still resolves the way it did in the lambda. tvMore then gets a HomeSortClickListener(this, item), which probably forwards to handleItemClick; that class still needs a look. The item is captured per bind, just as the closure captured it, so recycled holders keep the right section. The nested adapter setup stays the same and only moves above the companion. A test should tap "more" and check that the launched activity gets the same id and cover, including the empty-string fallback when the list is empty.